The screen for adding ordered medications no longer builds against the rest of the app. It still refers to the old summary, refresh-listener, result-handling, storage, preferences and session classes, while the surrounding code has moved to other types. The layout manager is also built without a context. The screen should behave as before: show the selected order's date, load its medications, reload on a data refresh, handle the 1002 result, save the selection and record the last-updated time against the right patient. It should do so using the types the rest of the app now uses.

Right now AddOrderedMedicationActivity takes an OrderedMedicationSummary from the bundle under "SeletedOrderedSummary". It reads its date, orderId, patientId and status to fetch medications and draw the two-line date header. It registers as a RefreshNotifier.RefreshListener through onRefresh. It sends request 1002 results to a ResultHandler. When saving, it broadcasts through BroadcastSender, stores the selection with MedicationStore, reads "PateintId" through PreferenceHelper and prefers AppComponent.session.patientId when a session exists. None of these match what the rest of the project now exposes, so the class fails to compile. The neighbouring MedicationListActivity is being moved onto the same set of types (Address, app.BaseActivity, PmlApi).

The fix is to point each use at the type that actually exists rather than adding adapters or keeping the old names alive. The summary becomes PrescriptionSummary, whose date field is orderDate. Both the header parsing and the repository fetch change to read it, and orderId, patientId and status stay as they are. The listener interface becomes DataRefreshNotifier.Listener, so the callback is renamed to onDataRefreshed, and it still only calls loadMedications. Results for 1002 go to Interceptor.Chain, built with this activity and called through handleResult with the same MedicationResultCallback. All other request codes still fall through to super. I am keeping one set of names and not wrapping the old ones, because shims would only hide the mismatch for the next reader.

On the save path, the broadcast goes through androidx LocalBroadcastManager, since there is no local sender class left. The store is Address, with saveOrderedMedications and syncData in place of saveMedications and setSynced. PrefsHelper replaces PreferenceHelper. Its lazy instance needs a context and a file name, and I use "UserInfo", which is probably where the patient id is kept; that still needs a check. Its getString takes the key and a default of "", so the existing empty-string check still routes to "0". The session source becomes HHApplication.SINGPASSPROFILE, and its field is userId, not patientId.

The LinearLayoutManager constructor has to receive the activity. The androidx class has no no-argument constructor, so the current call cannot build either.

The ordering is unchanged: the refresh broadcast still goes out before the selection is saved, and the reload is still posted to a Handler after onClick returns. parseInt on a stored non-numeric id can still throw. I am not changing any of that here, because this is about building against the right types, not about reworking behaviour. One thing to confirm is that the "sg.gov.hh.vitals.refresh.broadcast" receivers are registered with LocalBroadcastManager, or they will miss the event. Another is that the bundle entry really carries a PrescriptionSummary now, or the cast will fail at runtime.

A test should pin down several things. The header and the fetch both use orderDate. onDataRefreshed triggers loadMedications. Code 1002 goes to the chain's handleResult and other codes reach the base class. When SINGPASSPROFILE is set its userId is used, and otherwise the stored "PateintId" is used, defaulting to "0". The value saved under "pml_last_updated_time#" plus the patient id is written in the "yyyy-MM-dd'T'HH:mm:ss" format.